The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (Button) or (TextView). That is redundant noise across many bindings. I want those explicit casts gone so the binding code reads cleanly and behaves the same as today.

Every binding, including MLocalNewsToolbarBinding, declares a typed local such as mLocalNewsEditButton or mLocalNewsTitle. It assigns the result of ViewBindings.findChildViewById(rootView, id) with an explicit cast and then breaks out of missingId when the result is null. The cast only restates the declared type. It is redundant as long as findChildViewById is generic and infers its return type from the assignment target. That is probably the case, but I still need to check its signature before dropping the casts. Casting inside the helper instead of at each call site is the cleaner choice. Patching one file at a time would leave the bindings inconsistent, so I apply the same edit across all of them.

Behaviour should not change. A missing child still returns null and still breaks to the missing-view path, with id naming the view that failed. With a generic helper, the caller still checks the type through an implicit cast, so a view of the wrong type still throws ClassCastException, as the comments in several bindings describe. The root cast of rootView to RelativeLayout stays. A test should check three things. First, bind succeeds when all children are present. Second, the missing-view exception names the first absent id. Third, a child of the wrong type still fails with ClassCastException.